In the FlyDB source tree, a table whose alias is an empty string shows up with a blank name. Columns and schemas already treat an empty alias as missing and show the real name. Tables should behave the same way, so every table stays identifiable in the tree.

When building table leaf nodes, the code reads table_alias from the result set and sets the display name to the alias unless it is null. An empty string is not null, so it becomes the display name and the node shows up blank. The existing comment even notes that columns and schemas treat empty aliases as missing, so tables are the odd one out.

The fix is to fall back to tableName when the alias is null or empty, using StringUtils.isEmpty, which covers both cases. I am keeping the check to empty rather than blank so it matches what the comment says about columns and schemas. Whitespace-only aliases will still display as-is, and if the other levels trim, that probably needs a look. The comment needs rewording to describe the new behaviour. A test should cover three cases. A null alias and an empty alias should each give the table name as the display name, and a non-empty alias should be kept.